When the news list on the home screen is pulled to refresh and the server can't be reached, the spinner never stops. The user gets no message and can't pull again. A failed refresh should end the spinner, tell the user the news couldn't be loaded, and keep the items already shown.

Right now the HomeFragment only clears the refresh indicator inside the dataItems observer, so it stops only when a new list arrives. On a load failure, HomeViewModel catches the exception, leaves dataItems alone so the old items stay, and sets windowState back to WINDOW_LOADING. So nothing ever calls setRefreshing(false). I'd rather add a distinct error state than overload WINDOW_LOADING, because "loading" is the wrong meaning for a failure. The fragment can then observe windowState, stop the spinner and show a toast. One edge case is that LiveData replays the last value to a new view. I don't want a stale failure to pop a toast when the view is recreated, so the observer should skip the error unless the fragment is resumed. onResume probably starts a fresh load anyway.

The test in NewsTest should extend the existing refresh scenario. After a successful load of three items, it stops the server and triggers onRefresh through the listener. It then waits for isRefreshing to go false and checks the latest toast text. It also confirms the adapter still holds three items.